The built-in privacy policy and user agreement links in PrivacyManager are hard-coded full addresses. The same is true of the mall page and the tryout activity page elsewhere. When the app is pointed at a different backend, as the test player does by rewriting the HttpUrl base URLs, these links keep going to the fixed hosts. The defaults should follow the configured server bases, so that every page the app opens can be redirected in one place.

When no PPInfo has been cached, PrivacyManager builds a fallback from literal URLs. It takes the HTML and PDF links for privacy policy version "2.3" and user agreement version "2.1" from a static host. The agreement HTML is wrapped in a viewer prefix on another host. Since these are string literals, nothing that rewrites HttpUrl's static fields reaches them. I'll import HttpUrl and build each URL from a base plus its path. That needs a new STATIC_SERVER_URL base for the static host. The viewer prefix uses LOOCK_PRIVACY_SERVER_URL, which HttpRequestUtils will also use when it wraps server-returned URLs, so both places agree. The paths, versions and the trailing empty argument stay the same. The dialog text, priName and agreeName still come from string resources afterward.

The fields have to be static, non-final Strings. The player's pointAt only rewrites fields of that kind, and after this it keeps each field's path while swapping the host. That is also why LOOCK_TRYOUT_SERVER_URL loses its final. The nested html_url parameter is plain concatenation with no encoding, same as before. I should check that the new base has no trailing slash, so that "/privacy/V2/..." does not produce a double slash. A test should repoint the bases and check that the fallback PPInfo's four URLs start with the new hosts and keep their exact paths. It should also check that the agreement URL keeps the "/privacy/v2/html?html_url=" wrapper.